Our Robolectric test host can't yet drive several real app flows, so the search, dictionary-manager and word-popup jobs have no end-to-end tests. Today it never runs the services the app starts, and it stops waiting while background tasks are still running. It also loses the app's storage between tests, cannot tell a WebView its page finished or show which scripts were sent to it, and cannot answer album or camera requests. Activity results can reach the wrong screen, and a real Back key press can't be simulated. The host should behave like a phone in these cases so those tests can be written.

The host's settle loop idles the main looper and stops once it has been idle and follow() has nothing more to do for enough rounds. That misses AsyncTasks. Here Robolectric runs them on real threads, so the looper can be idle while a backend reply is still being computed. I'll also count a round as quiet only when AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, has no active worker and an empty queue. The cast assumes that executor is the stock pool, which is probably true under Robolectric. The login helper has the same timing problem. I'll poll in short waits, up to 100 of 50 ms, first until et_userid appears and later until btn_login is gone.

follow() delivers a finished screen's result to screens.get(i - 1). That is only whatever was started just before it, and the list keeps every controller, including destroyed ones, so it may not be the caller. I'll record the screen that was in front when each screen opened, in a list kept parallel to screens and requestCodes, and send the result there. The order also matters. On a phone the stopped screen below is restarted, then gets onActivityResult, then resumes. The current code delivers the result first and then calls restart().resume(). I'll split that so the result lands between restart and resume.

Services are only recorded by Robolectric. The dictionary download needs them to actually run. Inside follow() I'll drain getNextStartedService, skipping intents without a component or from another package. I'll build one controller per class name and call startCommand with a growing start id. Stopped services get destroyed, and so does any service whose shadow reports isStoppedBySelf. Keeping the controllers in a public map lets tests reach a running service.

StoragePaths resolves its base directory once, when the class loads, but Robolectric hands each test a fresh external storage directory. In later tests the app would then write where nothing is mounted. In an instance initializer I'll mark storage mounted and point the external directory at StoragePaths.getBaseDir(). The cost is that files and databases now outlive a test, so tests that write search history have to clear it in an @After.

Robolectric loads no page and runs no script. To cover that, a helper will call the WebView client's onPageFinished with the last loaded URL and then settle. An opt-in shadow of WebView, used through @Config(shadows = …), will record each "javascript:" URL in a synchronized list and find the latest call to a given page function. For pickers, tests need to tap a row by its text: I'll walk up from the matching view to its AdapterView parent and call performItemClick. That assumes the text sits inside a list row. To answer intents the screen sent to other apps, the album case writes a small 32×32 JPEG under DCIM and returns its file Uri. The camera case writes the photo to the EXTRA_OUTPUT path, with the file provider's "/external/" prefix mapped to external storage. I'll also add a Back press made of key down and key up events, because some screens handle Back in onKeyDown, which onBackPressed skips.

The new tests should check several things. Search suggestions appear after typing, and a chosen word stays in history until it is cleared. A dictionary download through the service ends up "已安装", with its file present and searchable, and deleting it reverses all of that. Word-popup scripts are recorded. Together these exercise the result routing, the storage paths and the background waiting in settle.